On the Qibla direction screen, the needle does not point at the Kaaba. It turns with the compass dial, so it only ever shows north. The number under it is the phone's own compass heading, not the direction of the Kaaba. A user who wants to face the Qibla cannot use the screen for what it is for. The needle should point at the Kaaba from the user's chosen place while the dial keeps turning with the sensors. The direction shown should be the Qibla bearing in whole degrees from north, from 0 to 359.

Right now the sensor handler builds one RotateAnimation, `ra`, from the accelerometer and magnetometer orientation. It starts that same object on both `compassImage` and `needleImage`, and a comment says this is on purpose so they turn together. The text in `directionView` comes from `Math.toDegrees(orientation[0])`, wrapped into 0 to 359. So the needle is just a second copy of the dial, and the number is the device heading. Neither the needle nor the number uses where the user is or where the Kaaba is, which is the whole point of the fragment.

I will compute the great-circle initial bearing to the Kaaba at 21.4225, 39.8262 with the usual atan2 formula and round it to whole degrees. The starting point is read from the stored `KEY_QIBLA_LATITUDE` and `KEY_QIBLA_LONGITUDE` strings. When those are empty I fall back to 23.8859, 45.0792, which I believe is the map's default. The needle gets its own RotateAnimation at `currentDegreeInt + qibla`, so it stays fixed relative to north as the dial turns and points at the Kaaba on the ground. I keep the duration and fill-after settings matching the dial so it holds its pose.

The direction text becomes the bearing itself. atan2 can return negatives, so the existing `(x + 360) % 360` wrap is still needed: -92 becomes 268. A stored value that is not a number would throw from `parseDouble`. I assume the stored values are written only as numbers, and that still needs a look. I also update the class doc to mention the needle.

A test with Robolectric sensors should pin down the behaviour. Set Karachi, lay the phone flat with its top to the east, and check three things. The direction reads 268. The compass is turned about -90. The needle is turned about 178, which is east-facing plus the Qibla bearing of about 267.7.